The project no longer builds because the hand-maintained Dagger component has drifted from the code it wires. The AppComponent interface now declares injectFeatureWalletView for the refactored WalletFragment under refactoring.feature.wallet, but the implementing component still targets the old module.wallet fragment. It also calls injector classes for ReceiptActivity and ActivateAccountPresenter under names that no longer match what exists. The component should compile again and inject the same dependencies into the right types, so the wallet, receipt and account-activation screens get their keepers.

Right now DaggerAppComponent overrides injectFeatureWalletView with a parameter typed as com.fenvario.wooppayapplication.module.wallet.WalletFragment. It forwards to a private helper, injectWalletFragment2, with the same type. That helper sets profileKeeper through WalletFragment_MembersInjector. Its doc comment also names module.wallet. The interface method now takes the fully qualified refactoring.feature.wallet.WalletFragment, and FeatureWalletView is gone from its imports. So the override no longer matches anything and the class fails to compile. I need to retype both the override and the helper to the refactoring.feature.wallet fragment. The suffix 2 on the helper still matters, because injectWalletFragment for the short-named WalletFragment sits beside it, so the name stays.

Because both fragments share the simple name WalletFragment, I keep the fully qualified name on the refactored one. Importing it would clash with the WalletFragment already used by injectWalletView. One call needs a check: injectWalletFragment2 calls WalletFragment_MembersInjector.injectProfileKeeper. I still need to look at which WalletFragment_MembersInjector is imported and whether its injectProfileKeeper accepts the refactored fragment. If it only takes the module.wallet type, the call will not compile and needs the injector from the refactored package.

The receipt wiring is a plain rename. injectReceiptActivity2 calls ReceiptActivityMembersInjector.injectProfileKeeper. The injector class for ReceiptActivity is named ReceiptActivity_MembersInjector, following the underscore style of ScanQrActivity_MembersInjector. So I change both the import and the call, and the behaviour stays the same: profileKeeper set from profileKeeperProvider.

For ActivateAccountPresenter, the static injectRegistrationKeeper lives on a class called ActivateAccountPresenterFactory. The name reads oddly for something that does field injection. The new PersonalNewsServiceFactory follows the same pattern: it is a MembersInjector with a static injectProfileKeeper. I reference the class that actually exists and do not rename it, because renaming would ripple into other files I am not touching. The base fields httpCallService and profileKeeper are still injected first through AbstractPresenterMembersInjector, then the registration keeper.

IdentificationDocumentPresenter needs care. Its helper currently injects httpCallService and profileKeeper through AbstractPresenterMembersInjector before the identification keeper. I am dropping those two calls and keeping only IdentificationDocumentPresenterMembersInjector.injectIdentificationKeeper. That is only right if the presenter probably no longer extends AbstractPresenter, which would make those static calls type errors. Before I commit to it, I need to confirm the class hierarchy. I also need to check that nothing in that presenter still reads httpCallService or profileKeeper, or those reads will hit null at runtime. If it still extends the base class, the right fix is to keep the calls rather than drop them.

Other call sites also need a look. Wherever injectFeatureWalletView was called with a FeatureWalletView, the caller must now pass the refactored WalletFragment. There may be other components or modules that still import ReceiptActivityMembersInjector or ActivateAccountPresenterMembersInjector. A build is the main check, since this code is all wiring. Beyond that, I want tests or a small instrumented check that pin down a few results. After injectFeatureWalletView, the refactored wallet fragment has a non-null profileKeeper. ReceiptActivity gets its profileKeeper. ActivateAccountPresenter receives httpCallService, profileKeeper and registrationKeeper. IdentificationDocumentPresenter receives its identification keeper.